The card detail test checks that the card's text appears, but not that the text works as something to act on. A tap on the card's one-line text should open its menu, which offers "复制" (copy). The test should pin this down so that the menu cannot stop appearing unnoticed.

Today CardReactTest opens a card and waits for "Tea and a book" to appear in the decor view. It checks that the page opened at its title "Rainy day" and that the text is on screen, then goes on to the likes count. Nothing checks that the text responds to touch. In this app the one-line text of a card should open a popup menu that offers copying, and that behaviour has no test. Related tests are gaining similar touch checks: the composer's back is tapped by its word "返回", and an author's name is tapped to open her page.

I will touch the text through AppFlow.touchText on the decor view, by its words, so the real hit path runs rather than a direct call on a listener. Then I take Robolectric's latest popup window from shadowOf(AppFlow.app()) and assert that "复制" is found in its content view. That check pins down both that the popup opened and that it is the copy menu. The step goes right after the on-screen check, before the likes assertions, so the later checks still run against the card. Whether the popup needs dismissing before those checks probably needs a look.